The family financial report screen misbehaves in several ways. When the report request returns "No Internet", the screen sometimes skips the offline handling and tries to parse that text as report data. Client name, client code, product description, product code, balance and final balance fields show the literal word "null" instead of staying blank. A parsing failure can touch the progress bar from a background thread. Showing the report fragment after its one-second delay can crash if the activity has already saved its state. The screen should handle each of these cases cleanly.

The callback that receives the report stores `reportJson` into `response` and then checks `response == "No Internet"`. That compares object identity, not contents. The check matches only when the string happens to be the same interned literal. A "No Internet" reply built any other way falls through to the parsing path. The GCNOSReport and GCNOSTab1Fragment screens have the same `temp == "No Internet"` pattern, and I am changing them to content comparison at the same time. I'll use `response.equals("No Internet")`. I still need to check whether `reportJson` can ever reach this point as null, because `equals` called on a null reference would throw where `==` quietly returned false.

The per-field parsing has a logic error. Each field runs a check like `obj.getString("CCLIENTNAME").equals("") && ...equals("null") && ...equals(null)`. A string cannot equal both "" and "null", so the condition is never true. Every present key takes the else branch and is stored trimmed. That is why "null" from the server reaches the UI. The comment above the first block describes this behaviour as if it were intended. The fix is to join the three tests with `||`, so an empty value or "null" yields "" and anything else is stored trimmed. `equals(null)` is always false on a real string, so it adds nothing, but it does no harm in an OR. The same correction applies to CCLIENTNAME, CCLIENTCODE, CPRODUCTDESCRIPTION, the `productCodeKey` and `balanceKey` lookups, and NFINALLEDBALANCE. I'll rewrite the comment to match the new behaviour.

I considered adding a helper that normalises a field, since the six blocks are nearly identical. The product code and balance blocks do extra work in their else branches, though, so folding them together would widen the change. Correcting the operator in place keeps each block's behaviour easy to compare with what it did before.

The two catch blocks at the end of parsing call `progressBar.setVisibility(View.INVISIBLE)` directly. This method can run on the worker thread, and changing a view off the main thread can throw or be ignored. Other parts of this file already post to `new Handler(Looper.getMainLooper())` for UI work, so I'll wrap the visibility change in the same kind of post in both the NullPointerException and the general Exception handlers. Exception tracking and the stack trace print stay where they are.

The fragment swap runs inside a delayed runnable with a 1000 ms delay. If the user leaves the screen during that second, the activity may already have saved its state, and `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the replacement of `containerViewRak` with `FinancialFragmentMain` may not survive a state restore. That is acceptable because the fragment is rebuilt from fresh data each time. Hiding the progress bar and clearing FLAG_NOT_TOUCHABLE right after the swap stay unchanged.

Tests should cover the following cases. A "No Internet" value that is not the interned literal, for example one built from a substring, should trigger the offline path. For each of the six fields, a "null" value and an empty value should both produce "". A padded value such as " ABC " should produce "ABC". A missing key should still produce "". A parsing exception should hide the progress bar without touching views off the main thread. Leaving the screen during the delay should no longer crash.